After a dehaze/clarity adjustment, the tool screens that share redraw flags get the wrong signal. The filter selection screen and the exposure/contrast screen are told that saturation or colour temperature changed, not dehaze. Each screen should raise the flag that names itself, so redraw bookkeeping stays traceable.

In DehazeClarityControlActivity, once the slider work is done, the code notifies the other screens. It sets SelectFilterActivity.saturationEdited and ExposureCompensationContrastControlActivity.colorTemperatureDirty. Those are the names of other tools. The sibling activities have the same mismatch: colour temperature raises trimEdited and dehazeDirty, vignetting raises dehazeEdited and signDirty. The redraw probably still happens, because onResume in each receiver ORs every flag together. But the names say the wrong thing, and any code that reads a single flag would misbehave.

I am renaming the flags per source together. SelectFilterActivity gains toneEdited, colorTemperatureEdited and vignettingEdited and drops toneControlEdited, signEdited and trimEdited. The exposure screen gains filterDirty and loses signDirty. In this activity the fix is just to point at dehazeEdited and dehazeDirty. Every onResume condition and clear routine has to list the new set in full. A test should set a dehaze value, then check that both dehaze flags are raised and are cleared after the receiver's onResume.